ComposeBinder and its sibling restart wrappers declare their interfaces, field types, constructor parameters and return values using unclear local aliases such as ta.m, ta.j_2, fa.f_2 and app2.G_2, not the standard Kotlin function and Unit types. Because of this they do not read as what they are: two-argument composable lambdas that return Unit. They also tie the code to those alias types. The wrappers should be expressed in plain Kotlin function types and return the real Unit singleton, with their behaviour left exactly as it is.

ComposeBinder is a restart lambda with two kinds. The first constructor sets kind 0 and stores a no-argument callback. The second sets kind 1 and stores a one-argument callback. invoke switches on kind. It then calls either ImagePreviewAction or LayerToggleButton, casting content back to the type its constructor stored, and returns app2.G_2.a. The class implements ta.m and holds content as fa.f_2. These names are unclear, but usage shows what they mean. ta.m is invoked with a Composer and a Number, so it behaves as Function2. ta.j_2 is a one-argument callback. fa.f_2 is the common supertype that can hold either callback. G_2.a is the value a composable restart returns.

I map them onto kotlin.jvm.functions.Function2, Function1, kotlin.Function and kotlin.Unit.INSTANCE. Another option would be to keep the aliases and document them. That leaves every caller depending on them, and callers such as LayerToggleButton probably expect a real Function1. Typing content as kotlin.Function keeps the single shared field that works for both kinds. Narrowing it to Function0 would break kind 1. The casts stay where they are, so a mismatch between kind and content still fails only inside invoke. The flag handling is not touched. Only changedFlags gets the force bit, and extraFlags passes through unchanged.

The same replacement has to happen across the related wrappers: ComposeWrapper, ComposableDispatcher and ComposableWrapper, including ta.o_2 becoming Function4 and the @Override comment. Any alias imports also need updating. A test should build both kinds of ComposeBinder, invoke each with a Composer and a flag value, and check two things: that the result is Unit.INSTANCE, and that the stored callback reaches the matching composable with its type intact.